The product mapper in the marking-check domain no longer matches `Product.Simple`, whose fields are now `name`, `hasAlcoholStamp` and `hasCis` in place of `title`, `isAlcohol` and `isMarked`. The mapper should fill the renamed fields so the module compiles again, with unchanged behaviour.

`ProductMapper` turns a `DataProduct` into `Product.Simple`. It copies `plu` and `data.name` and derives two flags from `affordances`. The alcohol flag is true when the affordances contain `ALCOHOL_STAMP` or `ALCOHOL_BOX`. The marked flag is true when they contain `CIS`. The domain model now uses different field names, so the named arguments `title`, `isAlcohol` and `isMarked` no longer resolve. The fix is to pass the same values to `name`, `hasAlcoholStamp` and `hasCis`.

I am keeping the logic exactly as it is. That includes still counting `ALCOHOL_BOX` toward `hasAlcoholStamp`, even though the new name suggests stamps only. Changing that meaning would be a separate decision. Other renames are happening alongside this one, in the data mapper, the DI module and the card composable. So every caller that reads `title`, `isAlcohol` or `isMarked` on `Product.Simple` probably needs the same update, and I still need to check them. A test should pin down each flag: stamp only, box only, CIS only, and an empty set.